Several small faults on the product detail screen need fixing. The old price loses its normal text styling when struck through. When a product has more than five reviews, only four appear in the preview. For group-buy products (activity type 2), the add-to-cart path can crash if no variant has been picked yet. Tapping favorite before the favorite state has loaded also crashes. The screen should show five reviews and not crash in these cases.

The strike-through on productDetailOldPrice is applied by calling setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the Paint, so anti-aliasing and any other existing flags are lost. I'll OR the strike flag into getFlags() so the existing flags stay. In the comment preview, the code hides the "more" button when the list has five or fewer entries. When there are more than five it takes subList(0, 4), and because the end index is exclusive that gives only four items. Changing the end index to 5 shows five.

For activityType == 2, the branch goes on to compare cached cart quantities for the selected product, but selectProduct can still be null if the user never chose a variant. I'll default it to the first entry of productDetailBean.getProducts(). This assumes the list is non-empty, which probably holds for any product that renders, though it's worth confirming. In collectProduct, cartNumCollectLayout's tag is cast straight to Boolean. Before the favorite state is fetched that tag is null, and unboxing it throws. Returning early when the tag is null is the least intrusive guard.

Tests should check that exactly five reviews are shown when there are six or more, that add-to-cart works without a variant selection, and that tapping favorite before the tag is set does nothing.